Toast calls across the app pass a bare 0 as the duration to DialogUtils.showToast. A reader has to know that 0 means the short duration. The calls should state their intent with Android's named duration, and the displayed behaviour should stay the same.

In BabyShowDetailsClickListener, when a logged-in user taps the like button and likedFlag is 0, the listener shows the you_have_some_great toast and returns. The call passes the literal 0 as the duration. The same literal shows up in many handlers and listeners: the integral list, the mine and help fragments, the guide handlers, the feedback code and the collect lists. The value is correct, because Toast.LENGTH_SHORT is 0, but it is a magic number. It also makes it hard to tell which calls meant short and which were mistakes.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in every file that needs it. I could add a constant or an overload to DialogUtils, but the framework constant is the clearer choice and leaves that helper alone. Since the value is identical, behaviour shouldn't change. There's nothing real to test beyond compiling and confirming the toast still appears briefly. I still need to search for other showToast calls that pass 0 or 1, so that none is missed in the files I haven't gone through yet.